The generated binding class for the status details dialog refers to the data binding library through the bare names `e` and `f` and a method `f.a`. It is unclear what these are, and they probably do not match the library's public API that the rest of the app uses. Inflating and binding this dialog should go through the library's published types, `DataBindingComponent` and `DataBindingUtil`. Callers that pass a component should use that public type. The sibling binding classes need the same treatment so that the databinding package reads and builds consistently.

Right now `DialogStatusDetailsBinding` imports `android.databinding.e` and `android.databinding.f`. It takes an `e` as the binding component in its protected constructor and in the two-argument and four-argument `inflate` overloads, and in the two-argument `bind`. The one-argument `bind` and the shorter `inflate` overloads fetch a default through `f.a()`. The two inflating overloads delegate to `f.a(inflater, layout, root, attachToRoot, component)` and cast the result. These names are unclear, and I can't tell from them which library calls they mean. From the arguments, the first is probably the default-component getter and the second the inflate helper. So the code is hard to review and probably won't line up with the data binding API we compile against.

The fix is to name the real types. The component parameter becomes `DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the inflate helper becomes `DataBindingUtil.inflate`, with the same layout id, root, attach flag and component as before. I'm keeping plain imports here, matching this file's existing style. `CalendarItemBinding` already uses fully qualified names inline, so I'll leave its style alone and only swap the names there. I'm not adding any helper or wrapper. These classes should stay thin pass-throughs to the library, and another layer would only hide the same calls again.

The behaviour I want to keep is unchanged. The two-argument `bind` wraps an existing view through `ViewDataBinding`'s static `bind(component, view, R.layout.dialog_status_details)`, and that call stays as it is. The no-parent `inflate` still passes `null` and `false`. The casts still throw `ClassCastException` when the layout maps to a different binding. Overload resolution for a `null` component stays unambiguous, because the overloads differ in arity and the new parameter type is unrelated to `ViewGroup` and `View`. The ordering caveat on the constructor also stands. All six views are `TextView`s, so a swapped argument still compiles.

The protected constructor's first parameter type changes. Every subclass that calls `super(bindingComponent, ...)` has to pass a `DataBindingComponent` now, so the implementing binding classes and any mapper that builds them still need a look. The same rename applies to `EmptyTripsItemBinding`, `CalendarItemBinding`, `FragmentAuthDataStep1Binding` and the remaining binding classes. Leaving one behind would mix the two naming schemes in one package. Any caller that passes its own component also has to use the public type.

For tests, the main check is that the project compiles against the library with these signatures. Beyond that, inflating `dialog_status_details` through each overload should return a `DialogStatusDetailsBinding` with all six fields non-null and wired to the right ids. Calling `bind` on a view that is already inflated should return a binding whose root is that same view. A check that `attachToRoot` is still honoured when a parent is passed would guard the pass-through arguments.